In the bracketed combining keyboard style, the backslash key types a bare "\" while every neighbouring symbol (&, ¢, |, ¿) comes out wrapped in brackets with the combining overlay. The backslash should be styled the same way so output looks consistent.

In BracketedCombiningStyle, each symbol is registered with put and mapped to a LetterStyle whose two strings are the character between \u29FC and \u29FD, with \u033C after it. The backslash entry is the exception: both of its strings are a plain "\\". Typing it in this style drops the decoration, so it stands out in text that is otherwise fully bracketed. The fix is to give backslash the same wrapping as "|" and "¢". I fill both LetterStyle arguments identically, as the neighbouring entries do.

The one edge case is escaping in Kotlin. The literal needs an escaped backslash ("\\") placed directly after \u29FC and before \u033C. If this is done wrong, a lone backslash would instead join with the "\u" that follows and break the unicode escape. A test should check that the "\\" key maps to exactly those four characters in both the lower and upper slots. It should also check that the entries around it are unchanged.